The page-section tests check things a user cannot see. They read the sun arc's times through getters on SunView and the air-quality bar's value through AqiChart, and they do not close the interstitial ad that now covers the page on later opens. The units screen is also tested twice, once in a separate class, in a way that does not start from stored units the page already shows. The tests should check what is actually drawn and shown, get past the interstitial as a user would, and cover the units flow end to end in one place.

Right now `openPage` bumps the open count, builds `MainActivity`, waits for page "0" and returns. On a later open the app shows an interstitial with a "Close" button over the page, so the test is really poking at views under an ad. I want `openPage` to close it the way a user does. A helper in the test base, `shownWithText`, finds shown views whose text contains a string. Clicking the first "Close" is enough here, and AdsTest separately checks that the interstitial appears and goes away.

The sun arc check reads `getStartTime`, `getEndTime` and `getCurrentTime` from `SunView`. Those getters exist only for the test, so I am removing them, and the check has to rely on what the view draws. I'll write a small recording `Canvas` called `Drawn`. It wraps a bitmap the size of the view, calls `view.draw` on itself, and records each `drawText` string, each `drawCircle` centre x, and the oval of the last `drawArc`. The texts should then be exactly sunrise and sunset, in that order. For the sun's position, I take the fraction of the day gone between rise and set, clamped to 0..1 so that times before sunrise or after sunset pin the sun to an end. On a half circle the x position is the centre minus radius times cos(π·fraction). The first circle drawn should sit there within 5% of the radius. This assumes the sun is the first circle and that SunView uses the `String` overload of `drawText`. If either is wrong, the assertion fails loudly rather than passing silently. I also move the screenshot ahead of the assertions, so a failure still leaves a picture.

The air bar gets the same treatment. Instead of `AqiChart.getValue()`, I assert that the chart's drawn texts include the index as a string. That drops the `AqiChart` and `SunView` imports.

The units test in `UnitsAndSectionsTest` duplicates what this class is about: the page following the units. I'll move it here, delete the copy there, and unify both into one flow. It seeds stored units with `saveUnitsPreferences(false, true, false, 3, false, 2)` and opens the page. It checks that the details show Fahrenheit, miles and inHg, and that the precipitation times use the 12-hour form. Then it checks that the units screen has the matching buttons checked, taps the new choices and asserts that mph is no longer checked across both speed rows. After OK, it reads the stored `UnitsSettings`. I choose bar here instead of mmHg, so the stored pressure code is 4 and the page shows "Bar" and the value in bar. A second pass sets Fahrenheit, 12 hours, ft/s and mmHg, which gives code 5. Then the back-arrow pass taps Celsius and bar and leaves. Celsius must stay off and pressure must stay at 5, which proves nothing was saved. `chooseUnits` becomes `openUnits` plus a `tap` helper that idles after each click, so OK and back are just more taps.

The alerts test currently flips three switches and checks each one toggles. That only exercises a `Switch` and says nothing about the page. I'll keep the screenshot, the label check and the back arrow, and drop the toggling along with the `Switch` import. Whether switch behaviour needs coverage elsewhere still needs a look.

In the end the test should pin down these things. The sun's drawn labels are the day's rise and set, and its dot sits at the right point on the arc. The air bar draws the index. Stored units are reflected on both the page and the units screen. OK persists the exact codes (knots 5, bar 4, mmHg 5) and the page follows. Back leaves the stored units alone.